The home screens that show workout types in a three-column grid call the zhouyou recyclerview adapter through short, meaningless names: the adapter class g_2, the holder j_2, and methods y, f, l and m. Nobody reading HomeTypeFragment can tell which call loads the cover image, which sets text, or which replaces the list. This makes every change risky. The fragment should use the library's descriptive adapter, holder and method names. The grid should show the same image, name, calorie and duration text, and items as it does now, with no change in behaviour.

Today HomeTypeFragment keeps a field typed as the generic g_2 over HomeAllTypeBean.DataBean. It builds that adapter anonymously with R.layout.item_kinds_types_list and overrides y(j_2, int, item). In y it calls holder.f with the media host plus bg_image on kind_type_img. It calls holder.l for kind_type_name and for the "千卡 · 分钟" content string. It then records itemDifficulty and sets a click listener. When data arrives it drops the first entry from bean.getData() and hands the rest to typeAdapter.m. None of those names says what the call does. Reading the code means guessing, so the need here is readability, not a behaviour fix.

The sibling screens HomeTypeActivity, HomeTabFragment and HomeTypeListActivity are moving to HelperRecyclerViewAdapter and HelperRecyclerViewHolder. Their bind hook is HelperBindData, and the holder methods are setImageUrl, setText and setBackgroundRes, with setListAll for the data. I map this fragment the same way: y becomes HelperBindData, f becomes setImageUrl, l becomes setText, and m becomes setListAll. Wrapping the old calls in local helpers would hide the problem in one file and leave the screens inconsistent, so matching the shared library names is the better option. This fragment still uses fully qualified class names instead of imports. I leave that as it is to keep the change small.

Behaviour must not move. The URL concatenation stays the same, and so does the tab-separated middle-dot string. The removal of the header item before the list goes to the adapter also stays. setListAll needs to replace the list the way m did. I should confirm that in the library. If it appended rather than replaced, a second load would duplicate cells.

Other files that still call g_2 or j_2 need the same rename, probably including the ones not yet touched. The project should build with no reference to the short names left. A test should check that a list of four items shows three grid cells. It should also check that each cell shows the right name, image URL and "120千卡\t·\t15分钟"-style text, and that reloading does not duplicate cells.